The startPractice microphone request in the AI accompany recorder bridge needs to follow the callback contract the permission manager now uses, where a request reports only success or failure along with a request code. Other recorder and permission callers are moving to IPermissionRequestCallBack. This bridge should do the same: when the permission is granted, Tencent speech recognition starts; when it is refused, the user sees a toast saying recording permission is missing. The upload replies should also follow the new receiver-style toJsResponse form.

Today the upload coroutine in this bridge replies to the page with toJsResponse(url), or toJsResponse("") when the upload fails. The sibling AudioRecorderJsBridge is switching to receiver calls such as jsonObject.toJsResponse() and 1.toJsResponse(), so the helper is probably becoming an extension function. This bridge then has to call it as url.toJsResponse() and "".toJsResponse() to keep compiling. The payloads stay the same.

For the microphone request I follow the pattern the other modules use. I add a small named class, nested in this bridge, that holds the bridge and implements IPermissionRequestCallBack. In onPermissionGainedSuccess it calls aaiClient?.startAudioRecognize with TencentConfig.getRecognizeRequest(), the bridge's result and state listeners, and TencentConfig.getAudioRecognizeConfiguration(). In onPermissionGainedFailed it shows a short toast: "app没有录音权限，请授予录音权限". The new interface has a single failure path, so a plain denial and a prompt-again result now get the same toast. AudioRecorderJsBridge treats them the same way. The requestCode is ignored because this bridge asks for only one permission. The calendar helper, by contrast, checks its code. The safe call on aaiClient means nothing happens if the client was never created. The class reads context, aaiClient and both listeners from the bridge, so those must be accessible to it. I still need to look at their visibility and at where startPractice issues the RuntimePermissionManager request, which must now pass this class.

A test should pin down three things. A granted result starts recognition exactly once, with the shared request and configuration. A failed result shows the toast and does not start recognition. The upload replies still carry the URL, or an empty string on failure.